The QR code analyzer leaks camera frames. Frames in an unsupported format, frames with no backing Image, and frames where setting up a scan throws are never closed. CameraX then stalls and stops delivering frames, so scanning freezes. Every frame should be released once it is handled.

In analyze, the ImageProxy is closed only from the addOnCompleteListener attached to the scan task. Three paths never reach that listener. The first is when image.format is not in SUPPORTED_FORMATS. The second is when getImage() returns null. The third is when the try block throws before the task is set up, and the catch only builds an errorMessage string and drops it. CameraX's analysis pipeline probably holds back new frames until the current one is closed, so a single leaked proxy can halt analysis.

I'll close the image on each of these paths: an else on the format check, an else on the null check, and image.close() in the catch. Wrapping everything in try/finally is not an option. It would close the frame while the async scan still needs it, so the success path keeps closing from the completion listener. I'll update the comments that describe the old behaviour. Tests should check that close is called exactly once for an unsupported format, a null Image, a throw during setup, and a normal scan.